The kind selector misbehaves. After scrolling the list, the "at most three" limit drifts: sometimes a fourth kind can be ticked, sometimes fewer than three are allowed. Rejecting an extra pick also throws the count off. Calling getSelectedItems more than once returns the same kinds repeated. The check marks, the running count and the returned list should always agree with what the user has actually ticked. The adapter also needs to build against the current RecyclerView API, where the parent and holder parameters are non-null, and against the selection bean's property-style `selected` field.

In onBindViewHolder the new OnCheckedChangeListener is attached before the checkbox state is restored from kind.isSelected(). So whenever a recycled holder's old check differs from the new row's, the restore fires the fresh listener. That listener changes selectedCount and selectedMap as if the user had tapped, and each such rebind shifts the count. The over-limit branch has a second fault. It decrements selectedCount and then sets holder.checkBox.isChecked = false. That fires the listener again, and the unchecked branch decrements and removes once more, so one rejected pick lowers the count twice. getSelectedItems appends every map entry to selectedList without emptying it first, so repeated calls stack duplicates.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore isChecked from kind.selected, and only then attach the new listener. A restore then touches no state. The other choice is to keep the old order and guard the listener with a "binding" flag. That adds state, and nulling the listener is the usual RecyclerView idiom. In the over-limit path I drop the explicit selectedCount-- and let the programmatic uncheck go through the unchecked branch. That branch decrements once and removes the map entry. The increment on the checked path sits above the `selectedCount <= 3` test, and I still need to confirm it runs exactly once. getSelectedItems starts with selectedList.clear() so it mirrors selectedMap.

The override signatures change to non-null ViewGroup and KindHolder, as in the other adapters. The existing `!!` uses become redundant but are harmless. The bean's setIsSelected/isSelected() calls become the `selected` property, so that class has to expose it. Tests should check several things. Binding a recycled holder with a different selected state leaves selectedCount and selectedMap unchanged. Checking a fourth kind shows the toast, unticks the box and leaves the count at three. Two calls to getSelectedItems return the same list with no duplicates.